The content page fragment is hard to read and maintain. Its base class, its injected realm providers, its overscroll bounce decorator and several framework calls go by short names such as dm.g_2, so.a_2, oq.g_2, pq.b_2, k0(), s1 and r1. From those names nobody can tell which library type or lifecycle check is meant. The page should name the Dagger, javax.inject, overscroll and Realm types and calls it really depends on, with no change in behaviour. Reviewers could then see what the fetch callback guards against and what happens inside each Realm transaction.

Today ContentPageFragment extends dm.g_2. Its two realm providers are typed so.a_2<Realm>. The bounce decorator is an oq.g_2 wrapped around a pq.b_2 built from binding.chunkedContent. In the fetchItem callback, k0() decides whether to bail out before touching the response. Saving goes through activeRealm.s1 { … }, and the metadata block clears old rows with it.r1(MetaData::class.java). None of these names tell the reader anything. From how they are used, the base is the Dagger-injecting support fragment and the providers are javax.inject.Provider. The decorator is the vertical overscroll bounce effect fed by a RecyclerView adapter, which fits the three float arguments 3f, 3f and -1f. The Realm calls are executeTransaction and delete(Class). The ContentPagerFragment work in the same change points the same way, using isAdded and onResume in place of q0() and V0().

I am spelling out the fully qualified names: dagger.android.support.DaggerFragment, javax.inject.Provider, me.everything.android.ui.overscroll.VerticalOverScrollBounceEffectDecorator and its adapters.RecyclerViewOverScrollDecorAdapter. I could add imports instead, but qualified names keep the mapping obvious and avoid clashing with anything already imported near the top of the file. I am keeping the constructor arguments and the lazy isInitialized guard exactly as they are, so the decorator is still built once and reused each time content is bound.

The delicate spot is the callback guard. I am reading k0() as isDetached. That has to match the existing intent: drop the response once the fragment is no longer attached, so nothing touches binding or Realm after teardown. I need to confirm it is isDetached and not isRemoving or !isAdded. Those differ during a pop, and the nearby comment about onPause and onDestroyView depends on which one it is. Likewise, s1 must be executeTransaction and not an async variant, because saveContentFromResponse and the bindContent that follows probably expect the write to finish synchronously. it.C1(data), which saves the metadata right after the delete, keeps its unclear name for now. It still needs a look, probably as copyToRealm or insertOrUpdate, in a later pass.

Subclasses and the Dagger modules that bind the providers probably need checking to make sure the Provider<Realm> types still resolve. A test should pin down three things. A fetch response arriving after the fragment detaches is ignored. Content and metadata are saved inside one transaction, with earlier MetaData rows deleted first. The overscroll decorator is created only once across repeated binds.